The coupon order list has two display bugs. When the request fails without an error code, the whole network-error page is hidden, so the user sees a blank screen with no retry option. When the list ends up in the invalid-data empty state, the login-loading view can stay on top of it. The error page should always appear on failure, showing the "(code)" label only when a code exists. The invalid-data state should hide the login-loading view.

In the network-error display method, the code looks up the `load_fail_err` text inside `netErrorView` only when `code` is non-empty. In that case it sets the text to "(" + code + ")" and makes `netErrorView` visible. Otherwise it sets `netErrorView` itself to INVISIBLE. That is the bug: the visibility switch is applied to the container, not the code label. A failure with no code therefore hides the error page and the reload button set up just after it. The fix is to look up `errorCodeText` before the branch and toggle only that label, VISIBLE with a code and INVISIBLE without. Then `netErrorView` is made VISIBLE unconditionally afterwards. Using INVISIBLE rather than GONE for the label keeps the error layout from shifting.

Separately, `showDataEmptyInvalid` hides the history, refresh, loading and list views but never touches `loadingLoginView`. A login-loading overlay can therefore survive into the empty state. I add an INVISIBLE call for it, matching the neighbouring views. The other show* methods probably deserve the same check. Tests should pin three things: the error page and reload button are visible when `code` is null or empty; the "(code)" label is visible with the correct text when a code is given; and `loadingLoginView` is invisible after `showDataEmptyInvalid`.